In the C++ type usage rule editor, typing a custom qualifier into the type qualifier combo box has no effect. Only picking an entry from the drop-down list updates the rule. Typed text should be taken up and stored as the qualifier, just like a picked entry, so users can enter qualifiers that are not in the list.

Today the typeQualifyerSelector combo only has a SWT.Selection listener registered, and the comment in the handler says so outright. The handler reads getText() and getSelectionIndex(), turns the appended "any" entry (index equal to TYPE_QUALIFYERS.length) into null, and otherwise stores the text. Typing into the combo fires no selection event, so the handler never runs and the typed text is lost. The simplest fix is to register the same composite as an SWT.Modify listener on the combo. The existing branch already uses getText(), so typed text flows through unchanged.

One edge case is that a pick from the list probably fires both Modify and Selection, so the handler runs twice with the same value. That should be harmless but is worth checking. Also, when the user types, getSelectionIndex() is likely -1, so typed text is stored as text and not as null. I also need to update the comment. A test should type a custom qualifier and confirm it is stored, and confirm that picking "any" still stores null.